On the discharge summary screen, the dialog that leads back to the patient home page stays open while the activity finishes, which can leave a dangling window. The summary document viewer also loads over plain http. The dialog should close cleanly, and the viewer should use https.

Right now the click handler in DischargeSummaryDetails starts PatientHomePage with the new-task and clear-task flags and then calls mActivity.finish(). It never dismisses the dialog it came from. Finishing an activity while its dialog is still showing probably leaks the window and logs an error. I want to call dialog.dismiss() before finish() in that handler. That is cleaner than relying on the activity teardown to take the dialog down.

Separately, the summary is shown by passing SUMMARY_URL plus the file name to the Google docs gview embed page through webView.loadUrl. The embed page is requested over plain http, and newer Android versions likely block cleartext traffic by default. Switching that prefix to https should fix this without touching how URL itself is built. The file URL from SUMMARY_URL stays as it is. To test, I'd check that the dialog is dismissed when the user goes home and that the WebView request starts with https.